On the home screen, the home-data response currently updates the category, nice-items and guess-like lists on the network callback thread. Meanwhile their adapters read those lists on the UI thread. This can crash or show inconsistent content while a refresh is in flight. The lists should change only on the UI thread. A failed request should still leave the old content visible.

Right now HomeDataCallback4, on a success status, clears fragment.entries, youzhihaowuList and guessLikeList and refills them while still in the response callback. That callback is probably a background thread. Only afterwards does it post HomeBannerUpdater to runOnUiThread, which calls notifyDataSetChanged on productAdapter, categoryAdapter and guessLikeAdapter. Between the clear and the notify, a RecyclerView or list adapter can read a list whose size no longer matches what it was told. That is the classic inconsistency crash.

My plan is to keep all parsing in the callback but collect the results into locals: the hot cats from HomeData, the guess-like beans from NewHomeData, and the parsed nice items. I pass them into HomeBannerUpdater's constructor. Its run() then does the clear and addAll for each list right before the notify calls, all on the UI thread. The clear stays inside the success branch, so failures still keep old data. middleBanners is still assigned in the callback, which probably needs a look separately. A test should confirm the lists are untouched until run() executes and unchanged on a non-success status.